The quick-create screen tests log in, open the case list and navigate to the quick capture screen twice. The camera-focus and audio-record checks sit in their own test and repeat that setup. They should run in the same test as the earlier quick-screen checks, so the suite runs faster and carries less duplicated setup.

One test checks that the quick capture screen hides gridview_up and gridview_lay before any photo exists. Right after it, aFingerFocusesThePreviewAndTheAudioRowRecords repeats the whole setup. It sets the external storage state to mounted, logs in with App.logIn, opens CasesListActivity, taps quickcreate, opens the next screen and waits for "快速采集". Only then does it look at the camera field and touch quick_surfaceView. Both tests reach the same activity, so the second setup does nothing new. Each pass also goes through login and two screen openings.

I'll remove that method boundary and the repeated setup, so the focus and record checks continue on the same quick activity. I'll mark where the preview-focus step starts with a comment. I need to check whether the earlier test already sets the storage state to MEDIA_MOUNTED. If it doesn't, the camera and audio parts may behave differently, and I'd move that call into the merged test. The asserts stay as they are: hasRequestedAutoFocus is false at first and turns true after the touch, then the audio row records.